Two public methods in ProfilePresenter have names that do not match what they do. The email sign-in/register entry point is called requestPermissions, and the forgot-password request is called fetchProfile. Rename them so that callers such as LoginActivity read correctly and nobody misuses them.

Today requestPermissions takes isNewUser, isFluent and a credentials array. It registers new users, who then get an info dialog, and it logs in existing users and saves their session. When the device is offline it does nothing. It requests no permissions. fetchProfile sends a forgot-password request for an email, and its own Javadoc has to warn "despite the name". These names mislead anyone who reads the login wiring. I'll rename them to signInByEmail and resetPassword and drop the apologetic wording from the doc comment. I'm not adding deprecated forwarding methods, because this is presenter code inside the app and not a public API.

The behaviour stays the same. Only the names and the doc change, and the isInternetConnected guard stays put. LoginActivity's signInButton and forgotPasswordButton handlers must call the new names. I'll also search the project for other callers or subclasses that override these methods, because an override would quietly stop overriding. Compiling the project is the real check here. An existing presenter test, if there is one, only needs the method name updated.